The Sigmob adapter is out of step with the shared ad-info model and the installed-apps helper that the other adapters now use. It still refers to the old field, factory and utility names, so it no longer matches them. Its click handlers also report a download start and register a pending install only for bidding ads, when these events belong to app (download) ads. The Sigmob adapter should use the same vocabulary and the same app-ad rule as the other network adapters. That keeps it building, and it keeps Sigmob's fill, bidding and download reports consistent with theirs.

Today the Sigmob adapter reads and writes AdInfo2 through names the rest of the SDK is dropping. Bidding win and loss notifications look up the lowest cpm with `getAdInfo().posId` and write the override back into `reportPrice` and `reportSource`. Splash loads build their info with `AdInfo2.obtain`. Fill reporting stamps `fetchCostMs` and then zeroes it. The rewarded and full-screen paths set `adFormat = 3` and `flag = "1"`. The install-list hook iterates `AppListUtil.getInstance().getInstalledPackages(context)`. The adapters I'm aligning with already use `unitId` for the lowest-cpm lookup, `reportCpm`/`bidSource` for the override, `AdInfo2.create`, `fetchDuration`, and `InstalledAppHelper.getInstance().getInstalledPackages(context)`. So this file has to follow them or it stops matching the model.

Most of this is a straight rename with no change in behaviour. The cpm "1" substitution stays as it is: a competitor or winner cpm of exactly "1" is still replaced by the lowest configured cpm and then scaled by 100. The only difference is that the key passed to `getLowestCpm` is the ad info's `unitId`. I'll update the comments around it so they say unitId instead of posId. The bidding-report override keeps its shape: a non-empty source still replaces the price with `getReportCpm() * 100` and stores `price / 100` as a string. It just lands in `reportCpm` and `bidSource`. The fill report still sets the fetch time only for `AdReporter.reportAdFill` and resets it to 0 right after, now under `fetchDuration`. The install-list loop keeps its early-exit-on-exception behaviour. Only the helper class changes.

The one real behavioural change is the click gating. Three click handlers currently report a download start and call `GdtAdLoader.addPendingInstallAd` when `getAdInfo().isBidding` is true. Whether an ad bids has nothing to do with whether clicking it starts an app download. The rule should be the ad being an app ad, which is what `SspAdManager` now checks with `isApp`. A fourth handler in this file already uses `wrapper.isApp()`, and its comment contrasts that with isBidding. I'll switch the three handlers to `getAdInfo().isApp` and reword that comment to say it matches the other formats. The pending-install call also moves from `pkgName` to `packageName`.

I could route everything through `wrapper.isApp()` instead, since one handler already does. But the others read the flag straight off the ad info, and that is the form the shared manager uses. Keeping the field access keeps the change local and mirrors the rest of the SDK. The `clickReported`/`rewardClickReported` guards stay, so the report still fires at most once per loaded ad.

Edge cases to watch: non-app bidding ads will no longer produce a download-start report or a pending install, and app ads won through the waterfall now will. That is the point of the change, but downstream install attribution will see different counts. If `unitId` is null on a competitor's info, `getLowestCpm` gets a null key where before it may have had a posId. That is probably fine if the other adapters already rely on it, but I should check how `getLowestCpm` treats unknown keys. I also need to confirm that `AdInfo2.create` with two arguments exists alongside the three-argument form the feed adapters use.

Tests should pin down a few things. A click on an app ad reports download start exactly once and registers under `packageName`. A click on a non-app bidding ad reports nothing. A cpm of "1" resolves through the unit id's lowest cpm, so a lowest cpm of 3 gives 300.0. A bidding report with a source writes `reportCpm` and `bidSource` on the other ad. And `fetchDuration` is non-zero during the fill report and 0 afterwards.